Several work order behaviours misfire. A work order created from a service request does not pick up the request's data, because the ticket is looked up from the wrong field. Applying a route leaves the problem code wrong on the work order being edited. The cost number is not passed to the two external sync statements. Service and receipt lines crash when their contract is not found. New cost numbers are sequenced from the wrong digits. Each of these should just work: copy request data, keep the problem code, send the cost number, skip missing contracts and number costs correctly.

In `applyRoute` the code saves the current problem code, clears it, and calls `super.applyRoute`. It then tries to put the problem code back by opening a separate `$WORKORDER1` set on `Wonum=:wonum`, setting PROBLEMCODE on that copy and saving it on its own. That separate copy is probably not the record being edited, and it is saved outside the current transaction. When the main record is saved later, the value on the edited record can win. I will set PROBLEMCODE directly on `this` with the same access modifier, so the value lives on the record that is actually being saved. I see no reason to keep a second set around.

When a new work order is added and ORIGRECORDCLASS is "SR", the ticket id is read from `origtkid`. When a work order is created from a request, the ticket id is held in ORIGRECORDID, so `setWofromTicket` probably never gets the right id and nothing is copied. I will read ORIGRECORDID instead. The existing empty and null guard stays in place.

In the two prepared statements that sync to the outside tables, parameter 14 of `pstmt_auth` and parameter 6 of `pstmt_authosize` are never bound. Parameters 13 and 15, and 5 and 7, are bound around them. An unbound placeholder means the statement fails, or sends nothing for that column. Both gaps fit the cost number, so I will bind F_COSTNUM in each slot. I still need to check the SQL text of both statements to confirm that the column at those positions really is the cost number.

In the two spots that copy order quantity from a contract, the guard is `contractSet != null || count > 0`. `count()` has already been called on the set, so the null half of the check is pointless. With `||` the whole condition is true whenever the set exists, even when it is empty. In that case `getMbo(0)` returns null and `getString` throws. The guard has to be `&&`, so that contract-type logic only runs when a contract was found. When no contract matches, the branch is skipped and the quantity is simply left alone.

The cost number generators sort by `SUBSTRING(F_COSTNUM,8,4)` and `SUBSTRING(F_COSTNUM,9,4)`, but then parse Java `substring(8)` and `substring(9)`. SQL positions start at one and Java indexes start at zero. Java therefore drops one digit too many, and the parsed sequence no longer matches the digits used for sorting. The highest number is read wrong, and the next one can collide with an existing number or skip ahead. I will shift each Java index down by one, to 7 and 8, so the parsed digits start where the SQL sort looks. Java's `substring` still runs to the end of the string, so this matches only when cost numbers have the expected length. That is worth keeping in mind for malformed values.

Tests should cover these behaviours. A work order with ORIGRECORDCLASS "SR" and ORIGRECORDID set to a request's ticket id should, once saved, carry the request's plant, department, dates and related records. A cost number derived from an existing twelve-digit SR number should continue the sequence from the right digits. After a route is applied, PROBLEMCODE on the same in-memory record should still hold the earlier value. A service line whose contract number matches no contract should be handled without an exception. The external statements are harder to reach in a unit test, so they may need a look against the real table layout.